When a video has been watched, its completion analytics event can be sent more than once. Each time the analytics-sending path runs, it sends the event again. It should go out only once per video, so completion counts are not inflated.

In FullVideoViewModel, when there is an analyticsSession and totalTime is above zero, the code sends online analytics with sendNow = false. Then, if completionSent is false and watchedTime is not zero, it builds a CompletionAnalytics with the watched time, the video id and the profile id, and passes it to sendCompletionAnalytics. The problem is that completionSent is only ever read on this path and never set. Every pass that meets the same conditions sends the completion event again. The fix is to set completionSent to true right after the event is handed off, inside the same branch, and to update the comment to match.

The flag has to be reset when a new video starts, or the next video would never report completion. That reset probably happens elsewhere, but I still need to check it. A test should call this path twice for one video with nonzero watchedTime and assert that sendCompletionAnalytics is called exactly once. A second test should confirm that a zero watchedTime does not set the flag, so a later call with real watch time can still send the event.